Several ads classes and factory providers spell out fully qualified types such as android.content.Context, android.view.View and java.util.concurrent.Executor inline in fields, constructors and casts. This makes the signatures long and hard to read. The wanted outcome is cleaner code with proper imports and no change in behaviour.

In m2_2 the fields, and the twelve-argument constructor that fills them, all repeat android.content.Context, java.util.concurrent.Executor (twice), ScheduledExecutorService and android.view.View in full. The same pattern shows up in kf0, z2_2, fp0 and in the switch-based providers ec0, p90 and nl0, where the casts are fully qualified too. I plan to add normal imports for Context, View, Executor and ScheduledExecutorService and use the short names. This is purely cosmetic; field order, types and constructor parameter order stay exactly as they are. While I'm in the providers, I'll also move the out-of-order cases, such as case 0 in ec0, cases 1 to 6 in p90 and cases 1, 3 and 4 in nl0, into numeric order so they are easier to scan. The mapping from case to constructor must not change.

The one risk is a name clash. m2_2 already wildcard-imports x3.*, and explicit single-type imports win over wildcards, so Context, View and the executors will still resolve to the platform types. Still, I should check that no class in x3 shares one of those names, because that would confuse readers. A build compiling cleanly is the real test here.